Reply codes for content requests (home page, carousel, course/activity/column detail, praise, comments, sharing, ranking and so on) live in several separate classes. Screens end up comparing against a different set than the one the API posts with. All senders and handlers need one shared set of named codes so replies reach the right branch.

Right now ContentApi posts with ContentRequestCodes, HPSpecialDetailActivity checks MessageCodes, and CourseDetailActivity imports RequestCodes. Nothing ties these together, so a reply can carry a value that the receiving handler never tests for. RequestCodeG already hands out codes from a shared counter via getAndIncrement, with entries like q, r, s whose meaning is unclear. I'll append named codes for every ContentApi and CourseRequest reply there, since the counter already gives distinct values without hand-picking numbers. Because values depend on declaration order, I add them after s so the existing codes keep their values.

Every call site has to move over: ContentApi's sendRequest and postNullResult calls, and the message handlers in the detail activities. The older code classes should probably be retired once nothing references them. ACTIVITY_DETAIL is reused by both activity-detail endpoints on purpose, so one handler branch serves both. A test should pin down that all the new codes are distinct from each other and from the existing ones, and that the code a ContentApi method posts matches the one its screen's handler checks.